The dialog binding helper does not accept typed callbacks. An input dialog whose confirm handler takes a String cannot be wired to it, and the list pop-up hands its binding an untyped list. Typed handlers, such as a String callback, and lists of pop-up option rows should work directly.

Today `DialogBindAction` declares its `callback` as `Function1<Any?, Unit>`. A caller holding a `(String) -> Unit` confirm handler, such as an input-dialog helper, cannot pass it, because function parameters are contravariant. `DialogClickListener` also needs its callback type relaxed, since it is probably where the callback gets forwarded and invoked. I am widening both to `Function1<*, Unit>` so any single-argument handler fits. A star projection means nobody can invoke the callback without a cast. The invoking site therefore has to cast to the expected argument type per `kind`, and that still needs a look.

In the list branch, `data` is cast to `List<*>` before `setList`. The binding probably expects `List<PopBean>` now that pop-up rows are `PopBean`, so I will cast to `List<PopBean>`. That cast is unchecked: a wrongly typed list only fails later, when items are read. A test should pin down two things. Confirming the input dialog delivers the typed text to a String callback. The list pop-up renders `PopBean` names.